On the order screens, tapping the location button while the device's location is switched off leaves the progress spinner running with no explanation. The screen should hide the spinner and show the usual error message. The settings check should also actually cover the high-accuracy request the screen makes.

In OrderSecondActivity, the location button builds a high-accuracy mLocationRequest, then builds a LocationSettingsRequest from an empty builder and passes it to checkLocationSettings. So the check probably does not test the settings that request needs. Only addOnSuccessListener is attached, and it swaps in the new callback and starts updates. When the check fails, nothing runs. The spinner, id_progress_bar, stays visible and the user gets no feedback. The sibling comment in OrderResendActivity says the same: on failure the bar stays up until a map tap.

I'll add mLocationRequest to the builder and attach a failure listener. The listener hides id_progress_bar and shows a Toast with R.string.error_alert. That reuses an existing string and needs no settings-resolution flow. OrderResendActivity gets the same fix, and its stale comment goes. A shared test helper should turn location off, tap id_location, and check for the toast and the hidden spinner. After turning location back on, repeated taps should still leave exactly one GPS request.